ImageFromUriLoader, the suspendable block that loads a bitmap from a Uri, fixes its EXIF orientation and reports load metrics, is built on an unclear base type. It uses short method names (k for making a copy bound to a continuation, o for the body) and an unclear continuation type. This makes it hard to read, hard to check against the standard coroutine contract, and inconsistent with how other suspend blocks in the app are being brought onto the standard Kotlin coroutine types. I want this loader to use the standard coroutine base class, continuation type and method names, with its behaviour left as it is.

Right now ImageFromUriLoader extends l4.i_2 and implements Function2. Its constructor takes a j4.d_2 continuation. invoke calls k(continuation, scope), casts the result back to the loader and runs o with Unit. k builds a fresh loader from context, uri and the given continuation. o does the real work: it decodes the image, rotates it by EXIF orientation, wraps it in U3.a_2, logs metrics through a lazily created T4_2.a unless the same event type went out within the last 30 seconds, and rethrows any failure through the rethrow helper. The roles are clear once you trace them, but the names say nothing. The file header has to explain what k and o mean, and the rethrow Javadoc has to refer to o.

These roles match SuspendLambda exactly. k is create, o is invokeSuspend, and j4.d_2 is Continuation. So I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation in the constructor and in create. One thing to watch is argument order. k took the continuation first and the value second, but create takes the value first and the continuation second. The call in invoke has to swap its arguments, not only change its name, or the scope and continuation end up in the wrong places. The same move is happening in AppInitializer, and the continuation classes are moving onto ContinuationImpl, so this loader follows that pattern rather than keeping a local alias.

The body of invokeSuspend stays as it is, so the image handling, the metrics and the rethrow path do not change. The header comment still mentions k and o, and the rethrow Javadoc still mentions o, so both need updating to the new names, or they will point at methods that no longer exist. I should probably also check whether anything else calls k or o on this class directly, because those call sites would break.

A test should call invoke with a scope and a continuation on a known Uri. It should check that a rotated U3.a_2 comes back, and that a missing file surfaces its original checked exception unchanged. A second test should confirm that create returns a new instance carrying the same context and uri.